Today the web-page tests only check that recording from the evaluation page opens the recording screen and publishes the audio. They never check that the page refreshes to show the new recording once the user is back. The classroom-camera flow started from the camera web page is not tested at all. The tests should prove three things. After publishing, the page is told to refresh. A scanned, already-set-up camera can be bound to the class album, and the cloud records that link. Backing out of a new camera's Wi-Fi form makes the camera show its activation code again.

The existing test in WebTest opens ThirdPartyInternalWebActivity on the evaluation page and checks that the WebView's lastLoadedUrl equals that page. It then calls the kid17_cloudTrRecord bridge and follows the recording through to publishing. It stops at the "published" toast and the stored Audio row. So it never confirms that the page learns a recording was added. I want it to also wait for the WebView to load "javascript:kid17_refreshPageCallback()". To do that I keep a handle on the shadow WebView: I store the shadowOf result in a local `page` and reuse it both for the first URL check and for the later wait. Looking the view up again through top() would be fragile, because by then the top activity may have changed and back again.

The camera tests share a long setup, so I put it in a private helper, scanCamera(type). The helper logs in, loads the workbench and grants CAMERA permission. It opens the camera web page and calls the kid17_cameraScan bridge with a clazz_id of "3001" and an empty folder_id. It waits for "barcode_view" to appear, and then the device scans a payload built from the server URL plus a hash-separated string. That string ends in the camera type, and after the scan the helper taps the "join" text. Passing the type in as a parameter is simpler than writing two near-copies of the setup. Type "1" appears to mean a camera that is already set up, and "0" a new one that needs Wi-Fi. That reading is probably right, but the scan-handling code still needs a look to confirm it.

For the bound-camera case, the test waits for ConnectedCameraActivity, checks that the camera_bind string is on screen and taps "tv_bind". Then it checks two effects. First, the fake cloud data gets a cameraBindings entry for "CAM-3001" whose clazz_id is "3001". Second, the fake camera's userInfo becomes "2001:3001:1001:". Because the binding is written asynchronously, the test first waits for the entry to exist and only then reads its fields, so it does not fail on a null. The userInfo format also pins what the camera is told. I am assuming the fake camera and fake server expose "camera" and "cameraBindings" in data(); that needs checking in the test harness.

For the new-camera case, the test waits for WifiActivity and checks that "et_account" is shown. It presses back on the device, then waits for the camera's showingQrcode to be true. This covers leaving the form without finishing, which is the case where the camera must go back to showing its activation code. The value is read with the safe-call, so a missing field just keeps the wait going and does not crash.

The test needs imports for ConnectedCameraActivity and WifiActivity. Other test files in the suite are also gaining coverage, for example the evaluation item edit flow in WorkbenchAppsTest. That is separate, but it uses the same helpers: tap, shown, stored and waitForActivity.